The review carousel adapter on the paywall is hard to read and maintain. It works with a row type and a binding whose names say nothing (qoa, ao8), and it reads fields through opaque accessors like c() and d(). It should use a named review model with image, userName, description and date, along with a proper item binding, so the carousel code is understandable. Behaviour must stay the same.

Today UserAdapter keeps a List<qoa> and inflates rows with ao8.c(...). Its holder extends RecyclerView.e0. bindUser maps c() to the background of binding.b, d() to binding.g, a() to binding.d and b() to the nullable binding.e. None of this shows what is being displayed. The caller, BillingFragment.setupReviewCarousel, already constructs Review(...) values and now calls setItems, so I switch the adapter to the Review data class and ItemReviewBinding.inflate. The holder becomes RecyclerView.ViewHolder. I keep the same mapping: image to b, userName to g, description to d, date to e. The view field names b, g, d and e stay because the binding still exposes them.

I keep the existing behaviour. Assigning users directly does not notify, setItems still calls notifyDataSetChanged with no diffing, and a null e still skips the date. I'm not adding DiffUtil here, because that would be a behaviour change outside this tidy-up. A test should check that setItems with a list of Reviews gives a matching getItemCount. It should also check that a bound row shows the name, description and drawable, and that a layout without review_date binds without crashing.